The generated CoordinationGrpc still builds its file descriptor against CoordinationProtos in the old tech.dordazo.coordination package. The message classes are moving to tech.dordazo.proto.coordination, and the gRPC descriptor has to resolve against them there, or the service definitions break when loaded.

Right now the static initializer of CoordinationGrpc passes tech.dordazo.coordination.CoordinationProtos.getDescriptor() as the dependency in internalBuildGeneratedFileFrom. It then calls that getDescriptor() once more to force static initialization. The message protos now live under tech.dordazo.proto.coordination, so both references have to point at the new class. If they don't, the old class is required at load time. Pointing one reference at the new class and leaving the other on the old one would just split the dependency, so I'm not keeping any old-package alias. I'm updating both call sites in this file. The same rename needs doing in the topic service, where YdbTopicV1's dependency YdbTopic moves to tech.dordazo.proto.topic.YdbTopic. Any other generated service files still need a look.

A test should load the descriptors of both CoordinationGrpc versions, this one and tech.dordazo.coordination.v1. It should check that CoordinationService lists Session, CreateNode, AlterNode, DropNode and DescribeNode in that order. For each method, the input and output types should be named Request and Response after the method, and both types should come from the relocated CoordinationProtos descriptor.